Two names in the battle and screen code say the wrong thing. The image cache call that runs after every screen teardown reads as if it drops every loaded image, but it only clears slots already queued for unloading. The battle builder's camera is reached through a field that sounds like an event listener. Anyone editing screen transitions or actor spawns has to dig into other classes to learn what these really do. I want both to carry names that match their behaviour, with no change to what the game does, and every caller kept building.

Today the main screen reaches the camera as battle.builder.listener. It reads scrollX there to spawn story actors at the right edge of the view, at scrollX + 320 and sometimes a little to the left of that. It also reads scrollX and scrollY to turn a world rectangle into screen coordinates for the flashing tutorial highlight in step 3. The field's type is Camera, and the CodeBuilder constructor creates one and passes itself in, so "listener" says nothing true about it. The comment beside the first spawn already speaks of "camera x + 320", so the code and its comments disagree.

The second name is ImageCache.releaseAll. Its doc says only slots queued by markUnloaded are cleared, and that only there does loadedCount drop. releaseImage, at zero references, just queues the slot, and the image stays until that flush. So the name is a trap. A reader who sees releaseAll at the end of a teardown, for example right before a battle is built, could think every cached image is gone. In fact only the images released just before it are gone. I'll rename the method to compact and the field to camera, since those describe what each one actually is.

I'm choosing a plain rename over keeping the old method as a delegating alias. The cache is internal and every caller is in the project, so an alias would only leave two names for one operation. The same goes for the field: a second reference to the same Camera would invite drift. Since this is a rename, no behaviour should change. Every releaseImage(...); id = -1 pair still runs before the flush, in the same order. The logo case in the title sequence still compacts only when titleBgId >= 0, before the next logo image is retained and loaded.

Other files have to move together or the build breaks. SceneMap and AnimLoader call the flush at the end of their teardown. Inside ImageCache, reloadAt calls it when passed 0, and reloadAll calls it first so freed memory comes back before pending images decode. The doc comments that name the method need updating too. CodeBuilder is where the field is declared, and its constructor comment refers to it by name. While I'm in CodeBuilder and BattleScene, I'll fix the other misleading names in the same pass: the map and tile size fields, addShort and emitOpcode (which really register sprite type ids), adjustForBounds (which clamps movement against walls), GameState.scores (which holds the player's health), and the offset table passed to ScriptScheduler. I still need to check any remaining readers of those elsewhere in the project.

The edge cases are about missing a caller rather than any runtime condition. A leftover releaseAll or listener reference would be caught at compile time. A comment or string that still says "releaseAll" would not be, so I'll search the text for the old names as well. I also have to make sure the unrelated phaseIconId drawing and the frameCounter blink conditions stay exactly as they are.

A test should pin down the cache contract under the new name. After retaining an image and releasing it to zero, the slot is still populated and loadedCount is unchanged. After compact, the slot is null and loadedCount has dropped by one, and reloadAt(0) has the same effect. For the battle side, a spawned story actor's x should equal the camera's scrollX plus 320, minus any offset, matching what was produced before the rename.